NotifyBoostResultActivity does two pointless things during setup. It builds an AdDataStore that is overwritten on the next line. It also creates a FacebookAdManager that is never used, even though its methods are called statically. Remove both so the setup is clearer and wastes nothing, keeping the ad loading behaviour the same.

Right now the setup assigns adData a fresh AdDataStore and then immediately overwrites it with AdDataStore.loadFromFile(this, "fbad_NotifyBoost"). That result may be null, and every later use already checks for that. A few lines further on, a FacebookAdManager instance is constructed and dropped, and the code then calls FacebookAdManager.takeAdSession statically. Neither object is ever read. The comment above the load explains the overwrite as well as the possible null, so it should shrink to the part that still matters: the result may be null.

The same pattern shows up in NotifyAdActivity, BoostResultActivity, FacebookAdManager and AdLoadListener, so I'm cleaning them all together. The main risk is a constructor with side effects. I still need to check that the FacebookAdManager and AdDataStore constructors do no registration or initialisation work. If they do nothing, a test only needs to confirm that adData is still null when the file is missing and populated when it is present, and that the Pr1-then-Pr2 session order is unchanged.